The login screen misbehaves in several ways. When the user turns on "show password", the field loses its text class and may act like an unclassed input. If the server returns malformed JSON during login, the error toast appears but the loading dialog stays up and blocks the screen. A permission callback with empty result arrays crashes the screen. The verification-code countdown also seems to keep running after it should stop. Login should stay usable through all of these.

In the visibility toggle, the hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field behaviour can go wrong. I'll combine it with TYPE_CLASS_TEXT to match the other branch. In both login response handlers, the JSONException catch shows SToast(R.string.server_error) but never calls dismissLoadingDialog(), so the spinner stays up on bad data. Dismissing it in the catch, before the toast, fixes that. I should check that the success paths still dismiss it too. In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without bounds checks. Android can deliver empty arrays when a request is interrupted, so I'll guard both with length > 0. SetControlWifiActivity and ShareWifiActivity index grantResults[0] the same way and get the same guard.

The verification-code tick, in its final else branch, only calls tv_verificationCode.setClickable(true) and leaves the timer running. It probably keeps firing and setting clickable on every tick. Calling cancel() there stops it. I still need to confirm that cancel() refers to the timer task I expect and that the button ends up clickable again. A test should cover the toggle's input type in both states, the dialog closing after a JSONException, empty permission arrays not crashing, and the countdown stopping once it finishes.